Three things are broken in the base activity. After tapping the camera album tab while the camera is not connected in AP mode, the tab stays disabled for good, so it cannot be tapped again after returning from connection selection. Logging out of Twitter for an account that was created through Twitter does not clear the stored Twitter token and secret. In two permission flows, when the Wi-Fi connection is a THETA, nothing happens after the check. All three should behave as users expect.

In startCameraAlbum, navCameraImage is disabled up front so repeated taps cannot start overlapping status tasks. The AP-mode branch re-enables it from the status callback. The else branch goes straight to SelectConnectionActivity.startView with CallingActivityType.CAMERA_ALBUM and never re-enables it, and the comment even says so. Disabling only inside the AP branch would work too, but the shared disable at the top is the cleaner guard. So I re-enable the tab in the else branch just before opening connection selection and update the comment. No task overlap is possible on that path.

In the Twitter logout, when isThetaAccountCreatedByTwitterAccount is true, only saveAccessToken(null) runs. The TWITTER_SHARED_PREFERENCE_TOKEN and TWITTER_SHARED_PREFERENCE_SECRET entries are removed only in the else branch, so the stale credentials stay. I remove both keys and commit in the Twitter-created branch as well. The else branch probably commits the same way further down, but I still need to check that. Keeping the token clearing next to saveAccessToken(null) keeps the account-level logout separate from the credential cleanup.

In the two permission paths where the Wi-Fi is found to be a THETA, an async task is built with a callback that resets callPermissionFrom and so on, but it is never executed. The closing parenthesis just ends the expression, so the callback never fires. I call execute() on both. Tests should check that the album tab is enabled after the non-AP path, that both preference keys are gone after logout of a Twitter-created account, and that the THETA-Wi-Fi permission callbacks actually run.